The view-binding classes call Butter Knife helpers through single-letter names: Utils.b, Utils.a, Utils.c, and a click-listener callback named a. These names are unreadable and do not match the Butter Knife API the rest of the project expects. The binding classes should call the library's real, descriptive methods, so that they compile against the actual library and a reader can follow them.

In BindAccountItemHolder's binding constructor, every field (ivAvatar, tvTitle, tvDesc, tvSwitchAuth, mRootView) is assigned through Utils.b. It passes the source view, a resource id, a description string and the expected view class. That signature is the library's required-view-with-type lookup, so each call becomes Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are. Behaviour should not change: a missing or mistyped view still fails with the field description in the message. I rename the calls rather than add local wrapper helpers, because wrappers would keep the odd names alive and hide the real API.

This file only needs the typed lookup. The same renaming runs across the other binding classes. AccountActivity_ViewBinding needs more: Utils.a becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick. It is probably worth grepping for any remaining Utils.a/b/c or a(View) overrides in the remaining bindings. A useful test inflates the item layout, constructs the binding, and checks that all five fields are non-null and of the declared types.